Every time the wallpaper surface reports its size, the coin sprites vanish and the picture is reloaded, even when the size has not changed, as right after the surface is created. Sprites should only be reset when the dimensions actually change, such as on rotation.

Right now the surface-change handler unconditionally stores width and height into CanvasWidth and CanvasHeight, calls Lakshmihange(lakshmistring) to rebuild the picture, and clears coinArray. That makes sense after a rotation, where the old sprites are placed for the wrong dimensions. But the surface-changed callback also fires right after onSurfaceCreated with the same size. So the sprites just created are thrown away and the image is rebuilt for no reason. This probably shows up as a flicker or lost coins.

I'll compare the incoming width and height against the stored CanvasWidth and CanvasHeight. I'll do the reset only when either one differs. The DeviceWidth/DeviceHeight swap above stays as it is. If CanvasWidth and CanvasHeight start at zero, the first real size still triggers the reset. A test should pin down two things: a same-size callback keeps coinArray intact, and a rotated size clears coinArray and updates the canvas size.